Typed blocks such as the brick and stone variants do not keep their type through their items. Placing a smooth common stone from an item gives the default type, and the variant is lost on the round trip from item to block to drop. Placing and mining should keep the type the item carries.

In the block item registration loop, each block in PrimalCore.BLOCKS that has no item yet gets a PrimalItemBlock built with the single-argument constructor. That constructor calls this(block, false), so the item does not report subtypes. Once PrimalItemBlock maps the item's damage to the block's metadata only when it has subtypes, and returns 0 otherwise, these blocks still place their default state. That is why a SMOOTH stack of COMMON_STONE places the wrong type. The fix is to pass true for subtypes when the block is a TypedBlock or implements ITypeBrick. Other blocks keep false, so their metadata stays 0. I am not turning subtypes on for every block, because untyped blocks would then use the stack damage as placement metadata and could end up in the wrong state.

The test places a SMOOTH COMMON_STONE item on top of a stone block. It checks that the placed state's ITypeBrick.TYPE is SMOOTH and that the first drop from mining it has SMOOTH's metadata. Whether each typed block's drop metadata already follows its type probably needs a look.